The cube piece class is hard to read and its names mislead. Its grid field is called model even though it holds a layer grid, and the draw method also has a local called model for the actual geometry. In the ray test, halfSize holds the full edge and cAbs is not an absolute value. The draw call wraps the index count in an arithmetic expression that always equals one. The quarter-turn code copies values through temporaries it does not need. I want clearer names and simpler expressions that match the rest of the cube code, with no change to rendering, picking or turning.

Today Cubie keeps its LayerGrid in a public field named model, and draw() takes this.model.children.get(0) into a local also called model, of type Model. One word means two different things within a few lines. In the surrounding code the cube model already holds its own grid in a field named layout. So I will rename the Cubie field, the matching constructor parameter and the assignment to layout. That makes the draw method read as "the first child of the layout supplies the geometry".

In draw(), the colors array is copied into a local before it is uploaded with glUniform4fv on both branches of the cached-location check. That copy adds nothing, so both calls can read this.colors directly. The glDrawElements count is Math.max(1, Math.min(1, 1)) * indexCount / 1, and the comment above it has to explain that the multiplier is one. In integer arithmetic that is just indexCount, which is the part's indexCount times three. I will pass indexCount directly and shorten the comment to the triangle example, 12 triangles giving 36 indices. The count stays the same, and the enable and disable order of the attributes stays as it is.

intersects() is the part most likely to mislead the next reader. halfSize stores the full box edge. cAbs is a signed doubled midpoint offset, which only becomes absolute inside the comparisons. c is the segment vector from origin to the far endpoint. cEps is the absolute extent with a 1e-6 pad. I will rename these to boxSize, midOffset, segment and extent, and update the Javadoc so its worked example uses the new names. The example is scale 1 at the origin, a segment from (0,0,-5) to (0,0,5), giving segment (0,0,10) and midOffset 0, which is a hit. Every formula and comparison stays the same, including the strict greater-than tests and the negation in the last one. That means edge-touching cases resolve exactly as before. The doubling scheme itself is fine; only the names were wrong. In rotateAxis, tmpM4x4 becomes step, since it is the single incremental rotation that is multiplied in front of the old rotation.

In turn(), each branch computes newY and newZ (or the matching pair) and then copies them into the locals. The right-hand sides only read this.faceIndices, which is not written until after the if-chain. So assigning the locals directly cannot create an ordering hazard, and the sign pattern for each axis and direction must be kept exactly as it is.

The field rename is the one change that reaches beyond this class. Anything that reads cubie.model has to switch to layout, and I still need to search the project for those uses. The same cleanup renames fields on CubeModel, such as dragStart and dragCurrent in place of faceCounts and faceColors, and history in place of state. The renderer and the tests that touch those fields need to follow.

Because this is meant to change no behaviour, tests should pin down behaviour that already exists. For intersects, the Javadoc hit example should return true, and an offset segment that misses a face-normal axis should return false. turn() should map coordinates the same way as before for each axis and direction, and four quarter turns should return a piece to where it started. The existing CoreTest scramble and unscramble path probably covers turning end to end once it uses the renamed history accessors.